Amounts are formatted badly in RegxClass. Large or very small decimal amounts come out in scientific notation. Large whole amounts overflow to wrong values. Rounded numbers use the device's locale, so a comma can become the decimal separator. The output should be plain, correct digits with a period as the separator, because these strings are probably parsed or sent on elsewhere.

When the amount is decimal and positive, the method builds the string with amount + "". Java's double-to-string conversion switches to exponent form for large or tiny magnitudes, which can give something like 1.0E7. Using BigDecimal.valueOf(amount).toPlainString() keeps the same shortest decimal digits but never uses an exponent. I prefer this to a DecimalFormat pattern, even though the file already imports DecimalFormat, because a pattern would cap the number of fraction digits. In the non-decimal branch, the cast to int clamps anything above Integer.MAX_VALUE. Casting to long raises that limit a long way.

The rounding path calls String.format(withRound, ...) with the default locale. On locales such as German or Arabic, that gives a comma or non-ASCII digits, so I pass Locale.US. I'll check that Locale is imported. Tests should cover 1.0E7 giving "10000000", a value above the int range in the whole-number branch, and the rounded output under a non-US default locale.